The claim-reward screen no longer fits the navigation coordinator contract it implements. The coordinator's ClaimRewardScreen now exposes claimed-reward events as request handlers that carry both a request type and a response type. It takes the prize amount as an unsigned integer and returns an ApiResult from hiding the screen. The screen's lifecycle hooks also need to report success or failure back to the caller. Today the implementation still uses the old shapes, so the screen drifts from the coordinator it belongs to. It should be brought in line so that the reward flow builds and its failures are not swallowed.

ClaimRewardScreenImpl registers a listener for Unity's show-rewards-buttons event in onResume, before calling super, and removes it in onPause before the base pause runs. Each event is pushed into claimedReward through tryEmit, which works without suspending because of the one-slot buffer. The handler it builds uses the old single-type form, with request and onSuccess. The lifecycle overrides return nothing, and amount is an Int. hideClaimRewardScreen is declared to return Unit even though its body returns unityBridge.hideRewardsScreen(), and the bridge now declares that as ApiResult<Unit>. The coordinator interface and the UnityBridge methods now use BridgeRequestHandler<Unit, Unit>, UInt and ApiResult, so this class falls out of step with both.

MapModeScreenImpl is moving to the same shapes, and I'll follow it rather than invent anything local. The handler is built with data and sendResponseCallback. This event expects no reply, so the callback is an empty lambda. onActive, onResume and onPause return whatever super returns, so a base failure reaches the caller instead of being dropped. onPause takes a non-null nextScreen, probably because the base UnityScreen signature now requires one. It is worth checking that nothing passes null there.

I keep the listener ordering in onResume and onPause exactly as it is, since those comments describe intended behaviour. showClaimRewardScreen keeps calling requireSuccess and returns Unit, which still matches the interface, so the comment about it differing from hideClaimRewardScreen stays true. A test should pin down three things. A bridge event after resume emits one handler on claimedReward, and no event is emitted after pause. The lifecycle methods pass the base ApiResult through. hideClaimRewardScreen returns the bridge's result unchanged.